The same recursive view-tree walker is copied as a private helper into StashReflogTest, RefScreensTest, RoutePagesTest and RepoPageTest. Keeping four identical copies in step is tedious and error-prone. The tests should share one definition next to the other view-lookup helpers they already import.

Today StashReflogTest keeps a private views(view, out) that adds the view to a list and then recurses into each child when the view is a ViewGroup. That gives a list in pre-order: the view itself first, then its children top to bottom. The same body appears in RefScreensTest, RoutePagesTest and RepoPageTest. These tests already import texts, awaitText, awaitTrue (and in RepoPageTest, find) from com.catpuppyapp.puppygit.activity, so that file is the natural home. I will move views there as a top-level function with the same signature and default out list, and give it a short doc comment about the order.

The order matters. StashReflogTest counts TextViews whose text matches a label and clicks the last one, using count minus one as the index. RepoPageTest's last() helper likewise picks the final match, which is a dialog's button rather than the page's button of the same name. So the shared function must keep exactly the same traversal order. After moving it, each test imports views and drops its private copy. The View and ViewGroup imports may now be unused in some tests and probably need a check. The existing tests already exercise the new function, so I don't need a separate test for it.